The Qualify QDR panel registers its Space and F2 table key bindings with a bare integer, 1, for the focus condition. A comment is needed to explain that this means "when an ancestor of the focused component". That is hard to read and easy to break. We want the bindings to say their condition by name, with unchanged behaviour: Space and F2 still start editing the anchor cell even while a child of the table has focus. The same cleanup applies to other magic-number Swing and search constants nearby.

Right now QualifyQdrPanel calls table.registerKeyboardAction twice, once for VK_SPACE and once for VK_F2. Both calls share one QdrTableKeyEditAction and pass the literal 1 as the condition. The comment above them explains that 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Nothing is functionally wrong, but the meaning lives only in the comment. Someone editing just one of the calls could easily change 1 to 0 (WHEN_FOCUSED) or 2 (WHEN_IN_FOCUSED_WINDOW) without noticing.

I'll pass JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT directly, which needs an import of javax.swing.JComponent. The constant's value is 1, so the bindings behave exactly as before. I considered adding a local constant or a small helper, but the JComponent constant already names the thing and needs no new code. With the meaning now in the code, I'll shorten the comment so it only says why that condition is used. While here, I'll rename the local str to pattern in the "each member" message code, because it holds a MessageFormat pattern; this has no effect on output. The matching cleanup in AwMDInitializerImpl, replacing setSearchScope(2) with BISearchControls.SUBTREE_SCOPE, follows the same idea.

This change has no edge cases because the numeric value does not change. A useful test would read the table's input map for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. It would check that Space and F2 both map to the edit action, and that pressing them while a child of the table has focus starts editing the anchor cell.